The explore screen's view model is built on an older listing API: CollectionListing.create, its own ErrorHandler and ListReaderFactory types, a DefaultItemSharer class and an unnamed viewModelScope. The other list screens, such as the student home, page their stored collections through one shared list view model. The explore listing of public collections should page the same way and expose the same loading and refreshing flows, so that its tests and screen code work like those of the other lists.

Today ExploreViewModel builds its listReader with CollectionListing.create. It passes the reader factory, viewModelScope, the error handler and an empty-value lambda that always returns exploreLoader, and it exposes loadState and refreshing. The student home screen builds its lists with CollectionListViewModel2. That takes the provider's loaderFactory, a null argument, the viewing user, the scope, the error reporter, SortOrder.UPDATED, false, and a lambda of user, an unused middle value and sort order. Explore should use the same constructor and return exploreLoader regardless of the arguments. I'll keep the class's current names by import aliasing: ErrorReporter as ErrorHandler, ListingsProvider as ListReaderFactory, ItemSharer as DefaultItemSharer, and androidx's ViewModel as CloseableResource. That keeps the constructor signature and the body mostly unchanged. The viewing user comes from listReaderFactory.viewingUser.

The new reader exposes `loading` rather than loadState, so listFlow follows it, and listStateFlow stays on `refreshing`. The commonSharer rebuild keeps its cast to DefaultItemSharer. It now calls the ItemSharer constructor positionally with sharer, error and navigator, and since DefaultItemSharer now names ItemSharer, the cast is to ItemSharer itself. The test helpers gain waitForShown, which collects the paged flows through a differ, and itemSharer, which builds the component's sharer. A test should construct the explore view model and check that its paged titles appear through listFlow. The helper's signature, a StateFlow of paging flows, probably matches `loading`, but that still needs a check.